The settings tests cover deactivating an account but have nothing for changing a signed-in user's email. I want a test that checks a wrong password leaves the stored address untouched and the correct password saves the new one. That way a regression in this flow gets caught.

SettingsTest already has a pattern for password-guarded settings actions. The deactivate test opens a signed-in settings screen with signedInSettings(), navigates through Navigator, settles, types into fields by id and taps a button via AppStart. Change-email fits the same shape, so I'll reuse those helpers. I'll open it with showChangeEmail and fill change_email_email_text and change_email_password_text. The failure case taps change_email_update_button with "wrongpass1" and asserts that alice's email attribute is still alice@students.example.

Then I retype the correct password "password123" into the same screen, without reopening it, and tap again. The success check reads the first record of the server's "students" collection back and asserts the new address. The server fixture is probably shared across tests, so the other tests depend on alice's original email. I'll wrap the assertion in try/finally so the email is put back even if the check fails. I still need to confirm that the first students record is alice.